Screens across the app decide whether the device is offline by comparing `NetworkUtils.getNetWorkState` against a bare 3. Readers need a comment to know that 3 means "no connection", and the same literal is repeated in many places. The offline check should read by its meaning, with unchanged behaviour.

Today `EventLayout` checks `NetworkUtils.getNetWorkState(mContext) == 3` in three places: pull-down refresh, pull-up refresh, and the initial load. When the state is 3 it completes the refresh where one is running and shows the no-network toast. The nearby comment has to explain that state 3 counts as offline. The same pattern appears in many other fragments and views. Most use `== 3`, but `SysEventFragment` uses `!= 3`. I want one named value on `NetworkUtils` (`NONE`) to carry that meaning, so no call site hard-codes 3.

The constant has to equal whatever `getNetWorkState` actually returns when there is no connection, which is 3 according to these comments. Otherwise every offline branch silently changes. I'll swap the literal at every call site and keep each comparison's direction, including the negated one. The remaining callers outside the files I've gone through still need a search for a leftover `== 3` or `!= 3`. A test should pin that `getNetWorkState` returns `NetworkUtils.NONE` when offline.